The home top-order card and its countdown text still call helpers by their old names. Card taps go through RouterConstants.openUrl and the remaining-time strings come from BaseApp.getContext(), while the shared base and routing code is moving to a different naming across the project. This file should call the current routing helper for a tap on the top card and take its string resources from the current application accessor. It should build against the updated base code with the same visible behaviour.

Today HomeTopOrder opens topCard.route through RouterConstants.openUrl(null, route) when the card is tapped, with no ripple because indication is null. formatRemaining builds its countdown piece by piece. For hours, minutes and seconds it picks the singular or plural string depending on whether the value is above 1, and it fetches each string through BaseApp.getContext()?.getString(...), falling back to an empty piece when there is no context. The base library is switching to getApplication() for the app-wide context and to navigate for routing, and other callers are moving the same way: the push manager, SalaryAccount and the SS user view container all switch to BaseApp.getApplication(). So this file has to follow along.

The fix is a straight rename at every call site. I keep the first argument as null and pass topCard.route unchanged. I also keep the safe-call and the ?: "" fallback on all six getString calls, so a missing application still gives an empty piece and the rest of the text is still built. Whether getApplication() can actually return null is something I still need to check. Keeping the safe-call costs nothing and keeps the behaviour the comment describes. I'm not folding the six branches into a helper, because that would go beyond a rename.

I still need to check that navigate treats a null first argument the same way openUrl did. A test should check the output of formatRemaining at the boundary values 0, 1 and 2 for each unit, so the singular/plural choice stays the same. It should also check that tapping the top card routes to topCard.route.